Two things are wrong on the trip history detail screen. First, on dense screens the route is fitted to the map with no real margin, so the start and end markers can sit right on the map's edge. The larger padding meant for high-density screens is never applied. Second, for an open ride the invoice's trip-type label is wrong: the trip-type label (airport trip, for example) replaces the "open ride" label, or the label may stay hidden. An open ride should always read "open ride", with any trip type in brackets after it, and should show cash as the payment.

When the route is drawn, the code takes the display metrics and compares `d.density` against `DisplayMetrics.DENSITY_HIGH`. `density` is the scale factor, a small float such as 2 or 3. `DENSITY_HIGH` is a dpi constant. So the comparison never passes and the 180-pixel bounds padding is never chosen, even on xxhdpi. The branch was clearly meant to test `densityDpi`, which is in the same units as the constant. I will make that one-word fix and leave the padding values alone.

The open-ride block in the invoice runs too early. It reads `tvInvoiceTripType`, wraps any existing text in brackets after the open-ride string, and forces the cash icon and the cash text. After that, the switch over the trip type runs. Its cases set the label visible and overwrite the text, so an open airport ride ends up showing only the airport label. The bracketed part also reads whatever the view held before the switch, not the real trip type. When no case matches, the label probably keeps its default visibility, which may be hidden.

The fix is to move the whole open-ride block after the switch. It then reads the trip-type text the switch just set, puts it in brackets, and sets the view visible itself. I prefer this to adding open-ride handling inside each case, because one override at the end keeps the rule "open ride always wins" in a single place. It also still overrides the payment mode chosen earlier. The edge cases are:
- an open ride with no trip type: the label reads just "open ride", because the trimmed text is empty;
- a non-open ride: nothing changes.

Related fixes elsewhere in trip history go with this one: the open-ride empty view, a separate calendar for the from date, and a date search restarting the open-ride list. The tests should pin down the map margin. They should set the `xxhdpi` qualifier before building the detail activity, then read the markers through `mapController` and check that none comes within 100 pixels of the left or top edge. A check of the open-ride label for an open ride that also has a trip type would be worth adding if the stub data allows it.